In FileUtil's recursive copy, the local variables have unclear names. One boolean is called `d` and records whether the destination directory exists or was created. The per-child target is called `dest2`. These names make the directory-copy branch harder to read and review. They should say what they hold, and the behaviour must stay exactly as it is.

In the directory branch of copyRecursive, the code builds destDir from dest's path with a trailing slash. It sets a flag `d` to true and overwrites it with the result of mkdirs only when the directory doesn't exist yet. It returns false if that flag ends up false. It then walks the children, builds a per-child File named `dest2`, and recurses, bailing out on the first failure or skipping work once `cancelled` is set. Nothing here is broken. The names just hide intent: `d` really means "the destination directory is present or was created", and `dest2` is the child's destination.

I'll rename them to `created` and `childDest`. Both are method-local, so no callers or other code change. I'm deliberately not touching the control flow, even though it could be folded into one condition. That keeps this a pure readability change. Existing copy tests should still pass unchanged, especially copying a nested directory and the case where mkdirs fails and the copy returns false.